Several call sites pass a bare integer 0 where Android expects a colour or a typeface style. A reader cannot tell what the number means without a comment or a lookup. The values should say what they mean, and behaviour should stay the same.

In SettingFragment.setDialogShare, the dialog window background is set with new ColorDrawable(0). A comment is needed just to explain that 0 means fully transparent. Color.TRANSPARENT is also 0, so passing it gives the same result and makes the comment unnecessary. That means importing android.graphics.Color here. I leave the rest of the dialog setup as it is, including the FEATURE_NO_TITLE request and the share-font layout.

The same cleanup belongs wherever Font.fromAsset or Util.showToast gets a literal 0 as the style argument. Typeface.NORMAL is 0, so the rendered fonts do not change. This covers the tag adapter, the notify fragment, the image adapter and BaseDialog. In BaseDialog the fully qualified ir.acharkit.android.util.Font calls can become plain Font, but only if that name resolves to the same class there, so I need to check the imports. Each of these files needs an import for Typeface. Nothing here changes behaviour, so a build plus a visual check that the dialog background is still transparent is enough.